The sleep timer class keeps three broadcast intents in fields named mIntent, mIntent1 and mIntent2. The names say nothing about which listener each one targets, so anyone reading the tick or finish logic has to go back to the constructor to work out which broadcast goes where. We want the fields to carry names that make each intent's recipient obvious: the time-update listeners, the home screen and the player screen. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor builds three intents. mIntent uses the "sleeper_time_broadcast" action, mIntent1 uses HomeActivity.COPA_MESSAGE and mIntent2 uses PlayerActivity.MESSAGE_TIMER. On every tick only mIntent is sent, after timerValue is updated. When the countdown finishes, all three go out through LocalBroadcastManager. The comment in the constructor explains this split, but the numbered suffixes hide it everywhere else in the class. That makes the finish branch especially easy to misread.

I'll rename them to mTimeIntent, mHomeIntent and mPlayerIntent, matching the action each one carries. A plain rename is enough. I considered merging them or building the intents inline at each send site, but that would change when the objects are created and how many there are. I want zero behavioural change here. The fields are private, so nothing outside this class can reference them, and no other file needs to change. Every use sits in the constructor, the finish path and the tick path, and all of them have to be updated together or the class won't compile. The action strings, the order of the three sends on finish, and the single send per tick all stay as they are.

There's no new logic to test. A test, if one is added, should check two things. First, a finished timer sends the time, home and player actions in that order. Second, each tick sends only the "sleeper_time_broadcast" action. Either check would catch a field mixed up during the rename.